Fragments have no shared base offering the toast and keyboard-dismissal helpers that activities get, so each screen handles these on its own. A common fragment base is wanted, and the activity-side helper's name should fit with it. Screens like the sales count page must still close the keyboard as before.

SaleCountActivity closes the soft keyboard through a helper it inherits, probably from BaseActivity, called hideSoftInput with a single view. It does this before opening the start or end time picker and before loading sale counts from the search button. The new BaseFragment adds its own hideSoftInput that takes an Activity and a View. Because of that, I'm renaming the activity helper to hideKeyboard, probably in BaseActivity, so the activity and fragment helpers are easy to tell apart. I prefer the rename to a second overload of the same name across the two base classes.

This file only needs its three call sites switched to hideKeyboard. The views passed in and the control flow stay as they are. The rename will break every other caller of the old activity method, so I still need to search the project and update them all. A test should confirm that tapping either time field or the search button still dismisses the keyboard before the picker or the load runs.